The add/edit blood sugar screen still has several local variables and parameters with meaningless names. The remote-config value is called `g` in the resume handler and again as a parameter of `onAdFlowFinished`, with a `finalG` copy for the delayed callback. The record passed to `startNewRecord` and `startEditRecord` is called `gr`, and the width left after the margin in the native ad sizing code is `screenWidth1`. These names make the ad-flow branching and the sizing math hard to follow and easy to get wrong. Please give them descriptive names without changing behaviour.

In the resume path, the activity bumps `resumeCount` and reads `RemoteConfigRepository.getInstance().getCountK()` into `g`. It sets `showInter` to true when the value is 1. When the value is 2, it sets `showInter` to the inverse of `AttributionHelper.isOrganic(this)`. It shows the finger hint when the value is not 3 and `resumeCount` is above 1. It then copies the value into `finalG` so the lambda posted through `ThreadUtils.postDelayed` with 300L can capture it. Inside `onAdFlowFinished`, the same number arrives as parameter `g` and decides whether values 3 or 4 lead to the save/editing dialog and `binding.nativeView.loadAd()`. A reader has to trace back to the repository getter to learn what `g` means. Naming it after that getter, `countK`, makes the link obvious at every use.

Elsewhere the names are equally vague. `gr` in the two static starters is a `BsRecordModel` put into the intent under `EXTRA_RECORD`, so `record` fits. In the ad sizing block, `screenWidth1` is the screen width minus a 9dp margin. Calling it `availableWidth` keeps it visibly distinct from `screenWidth` and explains the 0.6 factor applied to it.

I thought about dropping the `finalG` copy entirely. `g` is assigned only once in that method, so it is effectively final and the lambda could capture it directly. But `showInter` is reassigned in that method and genuinely needs its `finalShowInter` copy, so I keep the parallel `finalCountK` copy for consistency and to keep this change a pure rename. I also leave the values 1 to 4 as they are. Replacing them with named constants would be worth doing, but I can't name their meanings confidently, and that would go beyond renaming.

The parameter and local renames stay inside this class. Callers of `startNewRecord` and `startEditRecord` pass arguments by position, so other code is unaffected by the parameter name. I still need to check that no other local in these methods is already named `countK`, `record` or `availableWidth`, to avoid shadowing. The `record` name in particular could collide with a field or local elsewhere in the class, so I'll check that specifically.

Behaviour must stay identical, so any test should pin that down. Get a count value of 1 should give an interstitial. A value of 2 should depend on organic attribution. A value of 3 should suppress the finger hint. Values 3 and 4 should route through the editing-dialog check. The ad width should still be 0.6 of the available width, clamped up to 232dp, with height set to width divided by 1.91. Compiling cleanly and a quick manual pass through both the new-record and edit-record entry points should confirm nothing shifted.